The battery popup never shows what the monitor has learned about the battery. Even after the service has watched a full charge on AC and a discharge, the average charge time and average discharge time fields stay empty or read "n/a". Once the monitor has seen a charge and a discharge, the popup should show an estimated time to full and time to empty. Opening the popup must also leave the notification alone: its "time on battery" should still count from the last unplug. This needs a regression test.

The popup reads its figures from the battery estimate that the service keeps, and that estimate goes through a string form. BatteryEstimate.toString writes only seven fields: timestamp, level, intercept, slope, variance, cycles and error. The String constructor reads the same fields back, with error at index 6. The learned AC, USB, wireless and discharge rates are not written, and neither is the current run (plugged state, start time, start level). So whatever rebuilds the estimate from its string loses them, which probably explains the "n/a" in the popup. I plan to append those seven values after error and parse them back only when there are at least 14 fields, so a seven-field string still loads.

One trap is the format check. A string with more than seven fields is treated as a date-stamp layout, where fields 0 and 1 together form the stamp. Appending fields would send every new string down that path. The date-stamp layout has exactly eight fields, so the test has to become "equals 8". Another risk is the run start time. If the popup's read resets startTime, the notification's "on battery" time would count from when the popup opened instead of from the unplug. The notification shortcut test should check that after a charge the title still matches "\d+s on battery".

In the popup test, I set the notification_shortcut preference so the service actually runs, then wait for its receiver to be listening. I then send sticky battery broadcasts: 45 and 47 on AC, 47 and 46 unplugged, then 46 on AC again. I sleep a second between steps so the rates are finite and nonzero, and drain after each one. After the popup shows 46%, avg_charge_time should match digits followed by "s", and avg_discharge_time should no longer read "n/a". I leave the exact seconds unpinned because the timing is not precise.